The comment tests check that a new top-level comment is stored and shown, but nothing checks replies. Tapping the pinned comment should open the reply screen for that comment, and a submitted reply should join its thread and raise the reply count.

The existing test posts a comment, waits for `CommentActivity` to finish, reopens the list and asserts the new text at position 1. The pinned comment stays at position 0. Nothing covers the reply path, so a regression could slip through unnoticed. That could be a wrong id passed when tapping `rl_level1_comment`, or a reply stored as a top-level comment. I extend this test instead of writing a new one because it already has the activity and the reopened list from `openComments`.

On the pinned row, I tap `rl_level1_comment` and check that the next started intent carries `commentId` 1. I start `CommentActivity` with that intent, fill `et_comment_content`, tap `tv_commit_comment` and wait for it to finish. Then I reopen the list and assert that `tv_child_comment_number` at position 0 reads "展开全部3条回复". That means the pinned thread probably had two replies before. The count check proves the reply was attached to the thread and not added as a new top-level row.